The channel ID cache in ChannelConfig is read by getChannelId on caller threads and written by the background load task, with no synchronization between them. A reader can see a stale value, or the fallback path can race with the load. Reads and writes of the channel ID need to be consistent across threads.

Right now `channelId` is a plain field. ChannelLoadTask assigns it in its background method and then writes it to prefs through `PrefsHelper.putString2`. Meanwhile `getChannelId` checks for the "-1" sentinel and probably falls back to reading prefs and assigning the field, all without holding a lock. The listener notification already synchronizes on `ChannelConfig.this`, so that monitor is the natural one to reuse. I make `getChannelId` synchronized and wrap the task's assignment in a block on the same monitor. That way the check-then-fallback in the getter cannot interleave with the task's write. I also mark the field volatile so any other unlocked readers see the latest value.

The task should persist the local `channel` rather than re-read the field after leaving the lock. If it re-reads, a concurrent getter fallback could have changed the field in between, and the wrong value would be saved. The `loaded` flag stays unsynchronized; it still needs a look. A test should run the load concurrently with `getChannelId` and check that the result is either the stored or loaded value, never "-1".